The floating money label that appears over a seat still depends on a host type, a mobile-host check, a seat class and a money formatter that the rest of the table code no longer uses. The seat class it expects is no longer a subtype of the common seat base, so casino-style seats cannot be passed to it. The label should accept any seat built on the common seat base and the game stage used as host, and format amounts with the same formatter the other panels use, so that seat text stays consistent. Its behaviour should not change.

Right now the constructor takes a `UiHost` and uses an `instanceof MobileUiHost` check to decide whether the labels are centred, 300 by 70, at 0.8 scale, or left-aligned until an `onFly` call recentres them. `onFlyXD` and `onFly` both take a `PlayerSeat` and read only its geometry: `getX(Align.center)`, `getX()`, `getY()` and `img_Avatar`. Amounts are formatted with `MoneyUtils.formatMoney`. A positive amount gets a "+" prefix. A negative amount is negated and gets "-". Zero returns early and shows nothing new.

The problem is that `PlayerSeat` now extends `SortedPlayer` and takes a `TableScreen`, so it is no longer a `TUlau`. Seats such as `CasinoPlayer` extend `TUlau` directly and have no path into this class. The other panels have also moved to `Sautrongitm.formatMoney`, so this class is the one still using the old formatter.

My plan is to type both seat parameters as `TUlau`, the shared base, and not as some other concrete seat. Nothing here needs more than position and the avatar image. `PlayerSeat` used to extend `TUlau` and this code read `img_Avatar` through it, so the field is probably declared on `TUlau`, but I still need to confirm that. The host becomes `GameStage`, and the mobile branch keys on `DiceTable`. I need to check that `DiceTable` really is a `GameStage` subtype, because otherwise the `instanceof` check won't compile. `GameStage` gets no new import here, so it has to resolve from this file's package or an existing import, and that also needs a look.

Every caller that builds this group or calls `onFly` or `onFlyXD` has to pass the new host and seat types, so I'll go through them. The sign and formatting logic, the status-based placement and the default offset of 50 above the seat stay exactly as they are. A test should check that a positive amount shows only the win label with "+" and the formatted value. A negative amount should show only the lose label with "-" and the absolute value. Zero should leave the labels untouched. A `DiceTable` host should get the centred layout, and a `TUlau` subclass like `CasinoPlayer` should now be accepted as a seat.